UpdatePlaceCall still builds on an untyped ServiceHolder and a project-local ApiCall2 type. The other update call classes are moving to a ServiceHolder typed with SyncUpApi and RxJava Single results, and this call should follow so every update call matches.

Right now UpdatePlaceCall keeps a raw ServiceHolder and calls getService().updatePlace(placeId, request, opts). Its declared result, ApiCall2<Place>, comes from rxflow. The sibling update calls (silent schedule, thing, sound settings, scheduled task, school mode, parental controls, reward) are switching to ServiceHolder<SyncUpApi>, reading the service through the service property, and returning io.reactivex.Single. Left as it is, this class would probably not compile against the new holder and its return type would not line up with the others.

I'm importing Single under the alias ApiCall2. That keeps the Function1<CacheMode, ApiCall2<Place>> signature and the class KDoc as they are, and it matches what the siblings do. The argument order stays the same: id, then body, then options. I still need to check that SyncUpApi.updatePlace takes those three arguments and returns Single<Place>. A test should show that invoke passes the given cache mode through and returns the service's Single.